The view binding classes look up child views through `R.ViewId.*`. Android's generated resource class provides view IDs under `R.id`, so these bindings don't resolve against the real resource IDs. Every binding's ID lookups should use the standard `R.id` references so the bindings build and find their views.

In `ActivityDrivingWeekBinding`, the `missingId` block sets `id` from `R.ViewId.accident_record_refresh`, `R.ViewId.cl_header` and `R.ViewId.rv_week` before each `ViewBindings.findChildViewById` call. `R.ViewId` is unclear. It isn't the usual nested class the resource compiler produces for view IDs, which is `R.id`. The sibling bindings (`FragmentTrafficShorthandBinding`, `ActivityDrivingPayBinding`, `ActivityManagerDriverBinding` and others) have the same pattern, so this is a project-wide fix rather than a local one. I will rename the qualifier to `R.id` in each lookup. I won't add an alias class, which would only hide the mismatch.

Nothing else should move. The lookup order, the early `break missingId`, and the root cast to `StatusLayout` sitting between the first lookup and the rest all stay as they are. That keeps the reported missing ID the same. I still need to grep for any leftover `R.ViewId` uses in the files I haven't looked at yet. A test should inflate each layout and confirm `bind` succeeds. It should also check that a layout lacking `accident_record_refresh` reports that ID.